File-location and usage-tracking helpers have vague or overlapping names. Files such as stickers, update packages, cutout results and cached guide videos are not clearly grouped by purpose. We want clearer names and per-purpose storage folders, so each screen's files are predictable and easy to clean up.

In CutoutEditActivity, two calls use helpers that are being renamed as part of the wider cleanup. First, recording that the cutout function was used goes through FunctionGuideUtils.recordFunctionUsed. It becomes markFunctionUsed with the same argument, the localized function name. Second, the guide video cache file, cutout_guide.mp4, is built on FileUtils2.getCacheDir(null). It now uses the new getCacheSubdir, and passing null for both arguments probably keeps it in the general cache root rather than a named subfolder. I still need to confirm that getCacheSubdir treats a null context the way getCacheDir did.

If the resolved folder differs from before, an existing cached video is no longer found. That case is already handled: downloadGuideVideo downloads again whenever a configured URL is set and differs from the stored one or the file does not exist. So when a URL is configured, the worst case is one extra download, not a broken guide.

Every other caller of the old names must be updated too; some in other screens already have been. A test should check two things. The guide file resolves inside the cache directory. A download starts when the file is missing or the URL changes, and is skipped when both match.